The helper that finds a view pager's enclosing bottom sheet is named `BottomSheetUtils.a`, which says nothing about what it does. Callers that wire tab strips to pagers inside bottom sheets are hard to read. It should get a descriptive name, and every caller should use it, with behaviour unchanged.

In ViewPagerStatusHelper, the secondary tab strip is given a `BottomSheetUtils.BottomSheetViewPagerListener`. That listener is built from the secondary pager, the result of `BottomSheetUtils.a(secondaryPager)`, and an anonymous `SecondaryPageChangeListener`. The comment there says the pager lives inside a bottom sheet and its page changes go through the bottom sheet listener. So `a` probably locates the bottom sheet parent of the given view. I rename it to `findBottomSheetParent` rather than just adding a comment, because the opaque name shows up at every call site and misleads each reader there.

The rename is mechanical. The same pager is passed, and the other arguments to the listener stay the same. The `onPageSelected` override and its repeated secondary restyle call are left alone. SociableImageActivity makes the same call when it sets up its tab layout, so it needs the same update. I still need to search the project for any other use of `BottomSheetUtils.a`, including the helper's declaration itself. Since behaviour is unchanged, compiling all callers is the main check. An existing test of bottom-sheet paging, if there is one, should still pass as it does now.